Several tests in ProfileHomeTest still end their function declaration line with a trailing comment such as "// Job: W51", "// Job: W52" or "// Job: W53". These tags look like leftovers from the way the work was once split into batches. They tell a reader nothing about the behaviour under test, and they clutter the test names. The tests cover avatar upload, unreadable avatars, photo upload and deletion, and a colleague's named actions. They should read as plain, self-describing tests, with no change to what they do or assert. Other files carry the same leftover tags and need the same tidy-up.

Each of these ProfileHomeTest methods carries a "// Job: Wnn" comment after its opening brace. That covers aNewAvatarIsUploadedAndSaved, anAvatarThatCannotBeReadLeavesNoProgressShowing, anAddedPhotoIsUploadedAndSaved, aPhotoIsDeletedFromTheViewer and aColleaguesActionsAreNamedAndThumbsUpNamesThem. The tags group tests by some work label. The method names already say what each test pins down, such as the avatar being uploaded and saved or a photo being deleted from the viewer, so the tag adds nothing a maintainer can act on. A label that means nothing to most readers is noise. It may also suggest to a reader that the test belongs to some external tracking, which nothing in the test supports.

I'll simply drop the trailing comment from each declaration and leave the bodies alone. Tests must stay byte-for-byte the same in behaviour: the SignInBed.until waits, the server.rpc stubs for user.getImages, user.removeImage, user.getActiveContacts and user.getById, and the performClick calls on user_avatar_contianer and add_photo_button_container all stay as they are. The misspelled "contianer" id belongs to the resource name, so renaming it here would break the lookup; it is out of scope. I considered turning the tags into KDoc or a test category annotation instead. Nothing seems to consume them, so a removal is cleaner than a migration.

Other test files probably carry the same "Job:" tags. They need the same treatment so the convention disappears uniformly, and I should search the project for any tooling that greps for them before removing them everywhere. No new test is needed because there is no behaviour change. The check is that the suite compiles and the same tests still run and pass.